The app's modules still import Logger and the other base utilities (CollectionUtils, ThreadPoolHelper, JSONHelper, SizeUtils, MapUtils) from the old glass mobileapp base package. These utilities now live in the shared com.qualerix.mobile.lib.base package, and every caller has to point there so the project builds against the shared library.

This activity imports Logger from com.qualerix.glass.mobileapp.lib.base.util. Its other imports still come from the glass mobileapp packages: HttpRequest, DefaultSPHelper, the event classes and TitleBar. The logging utility now belongs to the shared com.qualerix.mobile.lib.base.util package. That is not the same place the code already pulls xbase classes such as RKEnvManager from. So the fix is to repoint the import. The call sites stay as they are, because the class name Logger does not change. I'm not leaving a forwarding class in the old package, since that would keep two homes for one utility.

This is a sweep across modules. Every file that uses Logger needs the same change, and so does every user of the relocated thread, json, collection, size and map helpers. HttpRequest, DefaultSPHelper and the http callback/request classes keep their glass package names. The main check is that every module compiles with no leftover reference to the old util, thread or json packages. I still need to confirm that each method these files call exists on the shared Logger.